The drill list view model's state fields have misleading names and duplicate aliases. The event channel that carries save and delete outcomes is called scrollState/scrollHost, and the editor input is called nameState. Name each piece of state after what it holds so the screen code says what it means.

Today the screen passes viewModel.scrollHost to K6.c_2.h, and the AppInitializer there toasts each result. scrollHost is really the flow over the result channel that DrillViewModel sends SuccessResult or ErrorResult into. The editor dialog reads nameState, which holds the whole EditorState and not just a name. selectedLap holds a drill id, and colorState holds the drill that is pending deletion. Six of the fields also have an Alias twin that points at the same object, which adds noise and nothing else. The cause is naming only, so I rename in place instead of wrapping the old fields with new accessors. Keeping both names would repeat the alias problem.

Every reader has to follow the renames: DrillViewModel, ItemsRenderer, Painters, DrillSelectAction and the comments that mention the old names. Anything else that refers to the removed Alias fields or to scrollHost still needs a look, because those names go away. Behaviour should stay the same. A test should confirm that a save still toasts through results and that the editor opens with editorInput's values.